The dialog's close handler decides whether to save preferences by comparing the return status against a hard-coded 1 instead of the named OK status. That works only while the two happen to match. It should check against the dialog's OK constant so that saving stays tied to OK.

In doClose, the branch that stores the mic-pop flag as "ON" or "OFF" and calls PrefValue.saveAllPreferences runs when retStatus equals the literal 1. The Javadoc even says it "checks the literal 1, the value of RET_OK". So the save path depends on RET_OK staying 1. If that constant ever changes, OK would stop saving and some other status could start saving. The fix is to compare against RET_OK directly and drop the sentence about the literal from the comment. The rest of the comment and the body stay as they are: both outcomes still reach Chat.commit, and the dialog is hidden and disposed afterwards.

I'll probably check that every caller of doClose passes RET_OK or RET_CANCEL rather than raw numbers, though this change doesn't depend on that. A test should confirm that closing with RET_OK saves the mic-pop value and all preferences, and that RET_CANCEL saves nothing.